Printing gets stuck or misbehaves after certain jobs. If fetching the detail lines of a replenishment (supply goods) order fails during a batch print, every later print request only shows the "print task submitted" toast and never prints. A notify-style request can also leak its mode into the next, unrelated print, such as a single transfer print. Each print job should start clean and never block later ones.

The `PrintUtil` print methods only store their arguments in fields and call `printerStart`, and those fields are never cleared. In the supply-goods batch loop, when the detail lookup fails, the code shows "获取补货单商品明细失败！" and returns, but `isPrinting` stays true. After that, the WiFi branch sees `isPrinting` and only shows `PrintTaskSub`, so nothing prints again. The fix is to set `isPrinting = false` before that early return. `isNotifyPrint` has a similar problem: `transferSinglePrint` inherits whatever the last notify-style call left behind. Resetting it in each non-notify entry point would touch many methods and be easy to miss in new ones, so I clear it once at the end of `printerStart`. That covers every path.

One risk: if the actual printing reads `isNotifyPrint` asynchronously after `printerStart` returns, clearing it there would break notify prints. I need to check that it is read synchronously along the `checkStampIp` path. In the busy branch I also set `isStamp = true` when a request arrives while `isPrinting` is true, probably so the pending stamp job is recognised once the current one finishes. How `isStamp` is consumed still needs a look.

Tests should check three things. After a failed detail fetch, a follow-up print actually runs. A transfer print after a notify print is not treated as a notify print. A notify print still behaves as one.